The reducer that turns a page of posts with product and likes info into a complete posts UI state takes its dispatcher as the project-specific `app.mapper3.DefaultDispatcher` type. It should accept a plain kotlinx `CoroutineDispatcher`, like the other reducers, mappers and schedulers moving off that wrapper, so callers and tests can pass any dispatcher.

Right now `PostProductAndLikesInfoPageToCompletePostsUiStateReducer` imports `app.mapper3.DefaultDispatcher`, takes a `defaultDispatcher` of that type in its constructor, and passes it to the `Reducer` superclass. The same pattern runs through many mappers, reducers and schedulers. I am changing them all to depend on `kotlinx.coroutines.CoroutineDispatcher` directly. That drops the coupling to the `mapper3` package and lets a test inject a test dispatcher without building the wrapper. I am changing only the parameter type and its import. The mapper field and the reducer body stay as they are.

For this to compile, the `Reducer` base constructor probably has to accept a `CoroutineDispatcher` already, or be changed alongside this. I still need to check it. Whatever DI module builds this reducer also has to supply a `CoroutineDispatcher` binding, probably the default one, or a qualifier where several exist. A test should build the reducer with a test dispatcher and confirm that reducing a page still gives the same complete posts state as before.